The parameter names on the room request methods do not say what the values are. Some names describe the wrong thing. `setRoomInfo` takes a "requesterId" that is really the room id. `joinRoom` calls a password "chatRoomId". `playGame` calls a game type "teamId". `operateMPhone` labels a seat position "type". The team calls use "roomId" for what is a team id. The caller `modifyRoomInfo` has the same problem. Readers misread these signatures and pass the wrong values. Every method should name its parameters for what they carry, without changing behaviour or argument order.

Right now most public methods in RoomRequests are thin pass-throughs to RoomSocketHandler. They forward their arguments positionally and adapt the reply into a RoomCallbacks result. The forwarding is mechanical, but the local names are a mix of guesses. `setRoomInfo(requesterId, title, notice, icon, maxNum, leaveSetting, isPermitUserInfoViewable)` is called by RoomService with `getRoomInfo().getRoomId()` and a literal -1 in the fifth slot. The first argument is plainly a room id, and the other names probably don't match the room fields being set. `joinRoom(memberHeyId, chatRoomId)` takes a long and a String. The String is a join password, not an id. Other names are simply inconsistent: `id`/`mid`, `heyId`, `screenShareId`, `callid` and `targetHeyId` all stand in for a room id, a user id, a seat position or a state flag.

The cause is naming drift, not a logic fault. Values are forwarded in the order the handler expects, so the wire requests are probably correct. The danger is the next caller. Nearly every parameter is a long or an int, so the compiler cannot catch a swap. A misleading name is the only thing standing between a caller and passing a team id where a room id is wanted. `pullHeyidOnMic` forwards its third parameter ahead of its second, and with names like `callid` and `targetHeyId` that reordering is very hard to check by eye.

I'm going to rename parameters only and keep every position and type as it is. Reordering so that, for example, `pullHeyidOnMic` takes `heyId` before `position` would read more naturally. But with same-typed ints, every existing caller would silently start sending swapped values. Wrapper types for the ids would catch that at compile time, but they are a much larger change than this need calls for. So the names are: `roomId`, `userId`/`uid` and `targetId` for people, and `teamId` for the team calls (`joinTeam`, `leaveTeam`, `kickTeamMember`, `inviteToTeam`). Room settings become `name`, `topic`, `password`, `skin`, `channel` and `bg`. The game call takes `gameType`, the seat calls take `position` with `op` or `state`, and `manageScreen` takes `screenState`. `createTeam`'s `content` becomes `name`. Whether each new name matches the handler's own parameter meaning still needs a look against RoomSocketHandler.

The comments that quote parameter names have to follow. `playGame` says the play request goes out for one value alone. `manageScreen` says which argument is forwarded unchanged. `leaveTeam` says the callback gets back the id passed in, which is now `teamId`. The other comments about null callbacks, flags 1 and 0 in `sendMicOperate`, and a non-null `receiver` in `sendGift` stay true as written.

RoomService's `modifyRoomInfo` carries the same confusion with `notice`, `channelCount` and `state`, so I rename it to `password`, `skin`, `channel` and `bg`. Its toast branching must stay the same. Topic is checked first, then password, where an empty password means "relieve" and a non-empty one means "modify". The empty final branch becomes `skin <= 0 && channel <= 0 && bg >= 0`. RoomService still passes -1 in the `skin` slot of `setRoomInfo` and its own `channel` and `bg` after it. That is the same positional forwarding as today, even though its local `skin` is ignored. I'm not changing that here.

Because behaviour should be identical, a test should pin the forwarding order rather than new logic. With a recording fake for RoomSocketHandler, each RoomRequests method should hand its arguments through in the same positions as before. In particular, `pullHeyidOnMic` should send `heyId` before `position`. `operateMicrophone` and `releaseMicrophone` should send flags 1 and 0. `leaveTeam` should call back with the `teamId` it was given. For `modifyRoomInfo`, a test should confirm the password toasts are picked by emptiness and that -1 still lands in the fifth `setRoomInfo` argument.